Every request made by the HTTP task helper builds a fresh DefaultHttpClient for its POST or GET and then drops it. The client's connection manager is never shut down. Sockets and pooled connections stay open until garbage collection gets to them, if it ever does. On a device that makes many requests this can exhaust connections and waste resources. It can also leave sockets hanging after errors. Each request should release its client's connections once the call finishes, whether it succeeds, hits an HTTP error, or throws an exception. The result strings returned to callers must not change.

Both request methods follow the same pattern. The POST method builds an HttpPost with form-encoded params and a gzip Accept-Encoding header, then creates a DefaultHttpClient inside the try block, sets 30000 ms connection and socket timeouts, executes the request and reads the response. The GET method does the same with HttpGet. In neither method is the client's connection manager ever shut down, so each call leaves a connection manager with its sockets behind. The catch blocks only log and, on the POST side, set an error result string, so a failure path leaks just as a success does.

The fix I want is to shut down the connection manager in a finally block in both methods. Because the client is currently declared inside the try, the finally cannot see it. So I move the declaration out to just before the try as DefaultHttpClient httpClient = null, and assign it where it is built now. A null check in the finally covers the case where an exception is thrown before the client exists, for example from building the UrlEncodedFormEntity. Another option is one shared client for the whole task. That would also avoid the churn, but it changes lifetime and thread behaviour for an AsyncTask, and this is meant to be a narrow cleanup. Shutting down after reading is fine only if the body is fully consumed into a String before the finally runs. That looks to be the case in both methods, but I should confirm nothing streams the entity lazily.

A test should check that the returned strings for success, HTTP failure and exception are unchanged. It should also check that after many repeated calls no connections pile up and the shutdown does not cut off the response body.